The session, catalog, player and movie-detail value classes, including HistoryItem, do their required-parameter null checks and field-by-field equality through a helper class with an unclear name, T2.l_2, with calls like f(name, value) and a(x, y). Readers cannot tell what these calls do without opening the helper. I want these classes to call the standard Kotlin runtime null-check and equality helpers directly, in the same way in every class. Behaviour must not change: a null required argument still fails with the parameter's name, and equals still compares the same fields in the same order.

HistoryItem's constructor calls T2.l_2.f once for each of its eleven String parameters, from kind through resumeEpisodeId. The class Javadoc treats every String field as required, and hashCode calls hashCode on them with no null guard, so these checks are what keep hashCode from failing later. equals checks the type with instanceof, then chains T2.l_2.a over the strings. The ints and longs (timestamp, progress, duration, episodeNum) are compared with == in the same chain. The helper's names hide its meaning. From how it is called, f looks like a null check with the name passed first and a looks like a null-tolerant equality check, but neither is clear at the call site.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor and areEqual in equals. These are the routines the Kotlin compiler itself emits, so anyone who knows Kotlin-generated code reads them at once. One alternative would be to rename or wrap l_2 in place. Another would be Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it keeps the exact exception type and message format that Kotlin callers already see, so no caller-visible behaviour moves. The Objects route would probably change the exception and its message. Whether l_2.f produces exactly the same exception as checkNotNullParameter still needs a look before I trust that nothing changes.

The main trap is argument order. l_2.f takes (name, value), while checkNotNullParameter takes (value, name). Every call has to be swapped, and a missed swap would still compile because both arguments are Strings. Equality is symmetric, so areEqual needs no reordering. I keep the field order in equals so the short-circuit behaviour stays the same. HistoryItem used the fully qualified T2.l_2 and had no import, so it now needs an Intrinsics import.

The same rewrite applies across the related classes. EpisodeContext checks only episodeId, seriesId and season. SeriesContext checks only seriesId and title. PlayItem and FavoriteItem check all their fields. MovieDetailUiState's copy method checks newTitle under the name "title", and that label must be kept. Each file except FavoriteItem, which used the fully qualified T2.l_2 with no import, swaps its l_2 import for Intrinsics. SeriesContext's Javadoc still says values are "passed to l_2.f", so that wording needs updating or at least a look. Whether l_2 is still used anywhere after this, and whether the Kotlin stdlib is on the classpath everywhere these classes compile, both still need checking.

Tests should pin down three things. First, building HistoryItem with null for each required String throws, and the message names that exact parameter. This is what catches a swapped argument pair, since the message would then show the wrong text. Second, two items built from identical arguments are equal and have equal hash codes. Third, changing any single field, string or numeric, makes them unequal. The same null-rejection and equality tests should cover the sibling classes, including that EpisodeContext and SeriesContext still accept null in the fields they never checked.